Some callers refer to the composable-lambda wrapper by a second name, ComposableEntry, in package q0. That name does not exist, so those files fail to compile. Both names should resolve to the same wrapper behaviour, and no caller should need rewriting.

Today a_2 in q0 is a final class. It implements Function2, Function3 and Function4 over Composer and Int, wraps the block, and re-invokes itself through updateScope after endRestartGroup. Several call sites reach for it under other names. One Java file imports lambdas.ComposableEntry and another Kotlin file imports app.lambdas.ComposableBlock, and neither name resolves. The Kotlin file can simply alias the import to q0.a_2 as ComposableBlock. Java has no import aliases, though, so the Java caller needs a real class named ComposableEntry in q0.

I could duplicate a_2's body under the new name, but then the restart and invoke logic would drift between two copies. Instead I make a_2 open and declare ComposableEntry as a thin subclass that forwards block, tracked and key. Every arity and the updateScope recursion then come from a_2 unchanged. The subclass must keep the same constructor order (block, tracked, key), because the Java callers build the wrapper once at class load.

The other unresolved imports elsewhere still need checking. A test should construct ComposableEntry and confirm it is an a_2, that key comes through, and that invoking it runs the block like a_2 does.